The TV menu test covers folding, opening and leaving the left menu, and checks that each category slot shows its own grid from the server. It never touches the genre filter on a category's filter bar, so a broken genre filter would go unnoticed. Extend the test so that, on the Films slot, choosing a genre with the remote narrows the grid to exactly the server's films of that genre. Use Thriller, which gives 201, and then Family, which gives 202 and 203. The test should also run under the project's TV test runner rather than the plain Robolectric one.

Today TvMenuTest runs with RobolectricTestRunner under a television qualifier config. It presses the d-pad to move around the left menu, and for each slot it waits on visible text until its own label shows and the other's does not. That proves the category grids load. It says nothing about the filter bar each category grid carries. The genre filter is exactly what a remote user reaches for, and the class comment should promise it as part of the menu's rules.

I'll extend the existing test from where it ends. Two UP presses and a CENTER go to the Films slot. I then wait until the view with id genreFilterButton is shown. RIGHT leaves the menu, but it may land in the grid rather than on the filter bar, so if the focused view is not a FilterButton I press UP once. For each genre I press LEFT at most four times until the genre button has focus, and assert that it does. CENTER opens the picker, and I wait for the genre name to appear in TvStart.text(main). Then I step DOWN at most eight times until the focused view's visible text is exactly that genre, assert it, and press CENTER. Bounded repeats keep a miss from spinning forever, and the assert right after each one reports where navigation went wrong. I chose this over pressing a fixed number of keys, because the exact focus layout shouldn't be baked in.

Checking the result by visible text would be fragile, since titles could overlap with filter labels. Instead a small recursive helper collects the ids of shown FilteredProjectCardView items, via item.value?.id. It skips hidden subtrees and sorts the ids so the order doesn't matter. I poll that until it equals the expected list, and on timeout I assert against a fresh read so the failure message shows what was actually on screen.

The expectations come from the test catalog data: Thriller maps to 201, and Family to 202 and 203. Running Thriller first and then Family checks that picking a second genre replaces the first narrowing instead of piling onto it. It also checks that the filter bar stays reachable after the grid reloads. The runner switches to TvTestRunner, which probably sets up what the filtered grid or its server stubs need. Whether it is a drop-in for the plain runner under this @Config needs a look. The RobolectricTestRunner import goes, and imports for FilterButton and FilteredProjectCardView come in.

The edge cases are the ones I've built around: focus landing in the grid instead of the bar, the picker opening with focus on another genre, and stale cards from the earlier grid lingering. The isShown checks in the helper and the exact-equality poll handle that last one. No production code changes come with this; the test pins down that a chosen genre narrows the grid to exactly that genre's films.